Right now `AnimatableHelpers.actionFor` throws `UnsupportedOperationException`. That means anything asking where a key command falls in the text editor's command switch fails. It should return the command's position in the switch, and return -1 for any number that matches no case.

Today `actionFor(int keyCommand)` only throws, so every caller that maps a key command to its case in the editor's command switch stops there. The commands are numbered in the same order as the switch, 0 through 46. The position is therefore the command number itself whenever it falls in that range. I don't need a lookup table or an array of ordinals. A single bounds check does the job: return the number for 0 to 46 inclusive, otherwise -1, which means "no case".

The edge cases are the two bounds and what lies just past them. A test should check that 0 and 46 come back unchanged, that -1 and 47 give -1, and that a large negative number gives -1. I'm also updating the Javadoc so it states the numbering and the -1 fallback. The old note that text editing isn't driven here would no longer describe the method.